The location provider built on Google Play services uses unclear short names for its client type, its builder, its callback interfaces and the location API (things like c_2, b_2, a_2, e_2, and methods a, b, d). This makes the class very hard to read and hard to keep in step with the Play services library it depends on. Please rewrite it against the documented Play services location and client API names, keeping the same behaviour. It should still connect on construction, return the last known location only when connected and fine location permission is granted, and log on connect.

Today the provider builds a Play services client in its constructor. It registers itself twice, once as each of two callback interfaces, adds the location API, builds the client and connects it straight away. The location getter returns the fused provider's last location only when the client reports connected and the permission checker grants android.permission.ACCESS_FINE_LOCATION. Otherwise it returns null. Of the three callbacks, one logs "Google client connected" through Timber and the other two do nothing. All of this is written with names whose meaning is unclear: c_2 with nested b_2, c_3 and a_2, a chain of a(...) and b() calls, d() as the connection check, and e_2.a and e_2.b.a(...) for the location API.

The fix is a rename onto the public surface: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener; addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(); isConnected(); and LocationServices.FusedLocationApi.getLastLocation(apiClient). The callback overrides become onConnected, onConnectionSuspended and onConnectionFailed. Because the overloaded a(...) methods become three distinct names, each callback's purpose is clear from its signature. I keep the explicit casts on this when registering, since the comment explains the double registration. I also keep the permission check on every call, so revoking the permission at runtime still yields null. I am not moving to a newer location client here, because that would change behaviour and the task is readability.

connect() is asynchronous, so calls made before onConnected still return null. That holds today and holds afterwards. The suspended and failed callbacks stay empty. The LocationProvider interface itself does not change.

Alongside this, the application component's wiring swaps which factory, ProfileTrackerFactory or ServicesTrackerFactory, backs errorMapperProvider and tokenRefresherProvider. That is worth checking together. A test should pin down three cases: a disconnected client returns null, a connected client without the permission returns null, and a connected client with the permission returns whatever the fused API reports.